In the home classify list, when a load-more request fails (for example on a network error or a non-500 error code), the page counter stays advanced. The next pull-up then skips the page that never loaded, so items go missing. A failed load should leave the next attempt retrying the same page, while a 500 should still stop paging.

Today the request to ReGo.getHomePageData goes out with a `current` that has probably already been raised for load-more. The failed callback only sets no-more-data on code 500. Otherwise nothing lowers `current`, as the comment there says, so a retry asks for the page after the one that failed. There may also be failure paths that reach neither failed nor response, such as transport errors, and only complete is sure to run. So I track success with a `loaded` field on the anonymous callback, set it in response, and in complete lower `current` when nothing loaded. That covers every failure route in one place, where putting the rollback in failed would not.

Guarding on `current > 1` keeps a failed first-page refresh from driving the counter below 1. I need to check where `current` is incremented and reset on refresh, so that the rollback matches. For a 500, the counter is lowered too, but no-more-data blocks further load-more anyway. I leave the finishRefresh and finish-load-more calls in complete unchanged. A test should pin down that a failed load-more on page n sends page n on retry, and that a failed first-page refresh keeps `current` at 1.